When an AttrSDSReplyTo is read from a buffer, the id from the wire is thrown away and the object keeps its default or constructor id. The parsed id should be stored on the object so that code handling replies sees the real id it received.

Today readBuffer reads the 8-byte long into a local val named id. That local shadows the constructor property, so the value is dropped. Consuming those bytes keeps the offset right for content, which is parsed in place through its own readBuffer. But the instance's id stays at whatever it was built with, 0 by default. The cause is that the property is declared val, so it cannot be assigned after construction, and the local just hides it.

I'm turning id into a private var and assigning this.id from bufferToRead.long. Content needs no change because it is already mutated in place. length() stays as it is. Writing the id back out probably already uses the property, but that still needs a look. A test should write a known id and string, then read them into a fresh AttrSDSReplyTo. It should check that the id matches, the content matches, and the buffer position has advanced past both fields.